The drama video preloader is not reliable under concurrency. Preload tasks are tracked in a shared map that is touched both by callers and by the background preload threads. A quick preload can leave a stale entry behind, so later preloads for that key are silently skipped. Cancelling everything while tasks finish can also fail. Preloading, cancelling and cancel-all should behave correctly no matter which thread touches the tracking state.

Right now `preload` submits `runPreload` to `preloadExecutor` and only afterwards stores the future in `preloadTasks`. Meanwhile `runPreload` removes the key in its `finally` block on the executor thread. If the `CacheWriter` fails or finishes fast, that removal can run before the caller's `put`, and the entry then stays in the map forever. From then on `containsKey(key)` makes every later `preload` for that key return early. `cancelAll` also walks `preloadTasks.values` while worker threads may be removing from the map. The map is probably a plain non-thread-safe map, so that iteration can throw or miss entries. Swapping in a concurrent map would fix the iteration, but it would not fix the ordering problem between submit and put.

So I'll guard every access with `synchronized(preloadTasks)`. The important part is that the submit and the put happen inside one lock. The worker's `finally` then has to wait until the future is recorded before it can remove it. In `cancel` I'll take the lock only for the removal and call `cancel(true)` after releasing it. In `cancelAll` the cancels happen while holding the lock. That is fine because cancelling only interrupts and does not wait on the worker. The interrupted worker's `finally` simply blocks until the map is cleared.

Tests should check two things. First, a task that finishes at once leaves no entry, so a second `preload` for the same key goes ahead. Second, calling `cancelAll` while tasks are finishing throws nothing and leaves the map empty.